Toast messages across the app are shown through the old com.zalnovik.common.utils.ToastUtil helper. We want every call site moved to the shared ToastUtils helper with its showShort method, so user-facing messages go through one consistent path. The messages themselves should not change. This includes the login-info screen's empty-nickname, no-sex-chosen and request-error toasts.

In the login-info screen, clickConfirm checks for an empty nickname and for sex == 0, and the rxError callback reports the server message. All three call ToastUtil.show. Other modules are being moved to ToastUtils.showShort in the same sweep: audio playback, live adapters and dialogs, main fragments, and the IM red-pack detail. So this activity has to follow. If it doesn't, it keeps depending on a class that is probably being retired.

The change here is mechanical. I swap the import to com.zalnovik.common.utils.ToastUtils and replace each show call with showShort. Keeping the short duration is the closest match to the old behaviour, though I still need to check what ToastUtil.show used. The control flow stays the same: the early returns after each validation toast, and rxError only displaying msg. The strings stay byte-identical. One thing to confirm is that showShort accepts a plain String and copes with an empty or null msg. A test should check that tapping confirm with an empty nickname, or with sex still 0, shows the same text and does not send the request.